On the talent search screen, a query entered within the first second after the screen opens is never searched. No results appear and nothing is added to search history, so a quick user (or text filled in right away) gets nothing. Any query, however soon it is typed, should run once typing pauses. The screen should also stop listening for text changes once it is destroyed.

Right now onCreate subscribes to RxTextView.textChanges(etSearch), then applies debounce(1, TimeUnit.SECONDS), then skip(1), then observeOn the main thread. textChanges emits the field's current text as soon as it is subscribed. The skip(1) is meant to drop that initial value, but it sits after the debounce. If the user types before a second has passed, debounce swallows the initial value and only emits the typed text. skip(1) then throws that text away as though it were the initial value. So the first real query disappears. The fix is to put skip(1) before debounce, so the initial value is dropped right away and every real edit goes through the debounce. I also rewrite the comment so it gives the order and the reason for it. The empty-query check and the history handling inside the subscriber stay the same.

The subscription is never disposed today. The debounce timer can therefore fire after the activity has been destroyed. I keep the Disposable in a field and dispose it in onDestroy, next to the existing EventBus unregister. I guard it with a null check. A test should set text on et_search between create and start, well inside the first second. It should then wait until the results fragment is visible with one row, and check that the query is in search_history.